The test Javadocs in AdsJobsTest begin with job codes such as "J25:" and "J25/J22:". These labels mean nothing to a reader who has no list to look them up in. The comments should describe each test in plain words, in line with the other job test classes that are being cleaned up the same way.

Two test methods in AdsJobsTest carry these prefixes. One is adsOnAScreenLoadThenLeaveItUsable, tagged "J25:". The other is returnFromBackgroundAsksResumeAdAndGoesOnWhenItFails, tagged "J25/J22:". The rest of each sentence already explains what the test checks: the banner loading and leaving, the interstitial leading on, and the welcome-back screen with the resume ad. So the codes add nothing a reader can use. I am dropping the prefix and capitalising the first word that follows, and leaving the wording otherwise as it is.

I considered writing out each code as a feature name instead. The other test classes in this pass, though, such as LanguageJobsTest, MessagingJobsTest, SplashJobsTest, OnboardingJobsTest and HomeJobsTest, are simply losing their J-numbers, so staying consistent matters more here. Only comments change. Test behaviour stays the same and needs no new test. Any other J-number references elsewhere in the project probably still need a look.